The comments on DefinitionDispatcher2 no longer match what its branches do. The header misdescribes the Binder branches, the node type the setter branches work on, and what the merge branch combines. The note on kinds 4 to 8 names the wrong Composer call. Readers trusting these comments get a false picture, so they need to be made accurate.

The class header says the Binder branches send a duration as whole seconds. It says the setter branches work on a ResizableState and that one branch merges LabelPairs. From the branch bodies, the Binder branches probably send a map shape's colour as an ARGB int with a fixed transaction code. The setters probably target a MapPropertiesNode, setting density, camera, listeners or text, and the merge works on AccessibilityActions. I'll confirm each of these against its case body before rewording. The factory description and the fixed kinds 0 to 18 still hold, so that part stays.

The note above case 4 says the non-executing path calls skipGroup, but the branch just before it calls composer3.skipToGroupEnd(). I'll name skipToGroupEnd and tighten the wording. This is a comment-only fix, so behaviour doesn't change and no test is needed. The sibling one-argument dispatcher's header was stale in the same way, so I'm fixing it alongside.